Cache entries call the shared helpers in MapperDefaults and StorageDefaults under many names for the same operation: resolveMaxAge, computeTime, calculateMaxAge and computeMaxAge for expiry, and mapCachedResponse, prepareCachedResponse and orEmpty for list defaults. We want one name per helper, used the same way by every entry, so that entries stop drifting apart.

This entry, PaymentWalletCacheEntry, overrides resolveMaxAge and passes it straight to StorageDefaults.resolveMaxAge. It also hands setPagination, mapCachedResponse and isSecure to MapperDefaults.setPagination, MapperDefaults.mapCachedResponse and StorageDefaults.isSecure. The shared helpers are moving to single names: applyPagination, computeExpiry, withDefaultList and isReadOnly. Every entry must call those names. I could keep the old helper names as aliases, but that would leave the drift in place, so I am repointing each entry instead. The entry's own resolveMaxAge override also becomes computeExpiry. That means the interface it implements must declare computeExpiry, and every caller of resolveMaxAge on these entries probably needs updating too. The entry methods mapCachedResponse, setPagination and isSecure keep their names, and only their delegates change.

One thing needs a look before I rely on it. isSecure now returns StorageDefaults.isReadOnly(this). I have to confirm that this helper returns the same value for this entry that the old StorageDefaults.isSecure did, because the name no longer obviously matches. Tests should pin the behaviour as it is today. computeExpiry should pick the same result for a given requested and fallback max age. Pagination should still be applied. mapCachedResponse should give the same result for null and for empty lists. isSecure should return the same value as before.